The contact-update screen sends its signed request to the security service's appeal call, not the account deletion endpoint, so the user's deletion request never reaches the right backend. It should go to account deletion and be authorised with the stored fToken.

Right now the presenter calls view.showProgress(), then reads the token through getCredentials().getToken() and profileToken, memberNo and customerNo as plain fields. It builds appealRequest with a timestamp and signature and sends it through ApiServices.getSecurityService().submitAppeal, subscribing on io and observing on the main thread. The security service is the wrong target for this request. The same kind of rewiring is happening in the preferences, profile and voucher presenters, each of which moves to a more specific API accessor.

I'll switch to getAccountDeletionApi().deleteAccount. I'll also read fToken as a field, the same way the other credentials are already read and the way the other presenters now read it. What getToken() returns compared with fToken still needs a look. The request building, signing and threading stay the same. I still need to confirm that deleteAccount takes fToken together with the same request type. A test should check that deleteAccount receives the fToken field and the signed request, and that submitAppeal is no longer called.